On the invite screen, deleting the last remaining invite code leaves it on the list. The server returns an empty list, but the old row stays visible. Tapping share afterwards then offers a code that no longer exists. The list should always match what the server reports, including when that is no codes at all. Sharing after such a deletion should give a real, current code.

In InviteFragment, the handler that reads the "${prefix}invite" data only clears and rebuilds itemInviteCode when resVo.codes is non-null and non-empty. Its comment admits that an empty or missing list leaves the previous codes shown. So once the user deletes their only code, the stale row stays. I'll relax the condition to just resVo.codes != null. An empty list then clears the rows, while a missing list still leaves them alone. I'd rather not clear on null as well, because a response without the field probably isn't a statement that no codes exist.

The test in AccountTabTest should pin this down. After the existing share check, it deletes the single code through the copy_code dialog's del_code button and awaits childCount == 0. It then taps shareInvite1, awaits one row, and asserts that the clipboard URL uses that row's displayed code. One ordering hazard follows from the fix. The loaders have no order, so a late answer to the first fetch could now wipe a freshly created code. The test therefore waits for the initial invite data to arrive before tapping createInvite.